In PreloadManager, the preload WebView's cache mode is set with a bare magic number, so a reader cannot tell which caching behaviour is intended without looking up the Android values. The intended cache mode should be stated clearly in the code. Preload behaviour itself must stay the same.

The PreloadManager constructor creates an SSWebView, attaches a PreloadWebViewClient, and calls setCacheMode(-1) on its settings. That -1 has a name in the platform API: it is the value of WebSettings.LOAD_DEFAULT. So the current code already selects default caching. It just does not say so, and someone could read -1 as "disabled" or "unset". Using the named constant makes the intent explicit without changing anything at runtime. I considered a comment next to the literal, but a comment can drift from the value, while the constant cannot.

This needs one new import, android.webkit.WebSettings, next to the existing WebView import. The single-thread executor and the Handler setup stay as they are. Because the value is identical, no new test is required. An existing test that checks the preload WebView's cache mode would probably still pass. No other files change alongside this one, so other literal cache modes elsewhere may still need a look.